The fallback parameter of `Session.teacherFor` has a misleading name. `sessionDefault` suggests a session-level value, but the session's own teacher is checked before it, so the argument is really an outer default supplied by the caller. The name should match that role so readers don't confuse the two.

`teacherFor(week, sessionDefault)` resolves the teacher in a fixed order. It first takes a non-empty entry from `weekTeachers` for that week. If there is none, it takes the session's own `teacher` field when that is non-empty. Only then does it fall back to the parameter, and it returns an empty string if the parameter is null. Calling the parameter `sessionDefault` is confusing because the session-level value is already `teacher`. The parameter is the default from the enclosing level, probably the course's teacher, so `courseDefault` says what it is. This is part of a wider cleanup that gives unclear local names descriptive ones across the app.

This is a pure rename of a parameter, so callers don't change and behaviour stays the same. The blank-entry fall-through, the null handling and the precedence order are all kept. No test needs adjusting, though an existing check of the weekly-then-session-then-default order would confirm that nothing shifted. The Chinese doc comment already says "传入的默认", which fits the new name.